In the third signup screen, the local variable holding the query that loads CLF options is named as if it fetched panchayats. It actually selects CBOs with type 1 for the user's block and feeds the CLF loader. The name should match what is queried so that readers are not misled.

In signup_page3's setup, a string named panch_qry builds a select of cbo_id and cbo_name from M_cbo, filtered on CBO_TYPE_ID=1 and the user's block_code. It is passed straight to myclass_add_item_in_clf, the task that fills the CLF choices. The word "panch" suggests panchayat data, but nothing about the query or its consumer concerns panchayats. The name was probably copied from a similar screen. Calling it clf_qry matches the loader it feeds, so the next person changing CLF selection can find it and trust it.

This is purely a rename of a local variable. The SQL text, the sql_text escaping of block_code, and the execute call keep their current behaviour. No other reference exists outside this method, so nothing else in the file has to change. It fits the broader cleanup of misleading local names in other screens, such as dist arrays that hold generic fields. No test is needed beyond confirming that the CLF list still loads for a block.